Stopping or reconnecting the HTTP push media stream misbehaves. If stop() is called while the sender is blocked writing a large frame, it returns before the sender finishes, and the client then sees an Error before Off. reconnect() leaves the old sender thread running next to the new one. Two quick calls to startSending can each start a sender. After a write error, the sender reports Error but nothing stops the stream. I want stop to wait for the sender to finish, reconnect to leave exactly one sender, and a write failure to shut the stream down cleanly.

Right now startSending checks running but only sets it inside the new thread's run(). A second call that arrives before that thread is scheduled passes the guard and starts another sender. stopThread sets stopping and then loops while running, but the loop body sets running to false itself. So it always returns after one 20 ms sleep, whatever the sender is doing. If the sender is blocked in a write because the socket buffers are full, the teardown that follows stop probably closes the socket under it. The write then fails and the listener gets StreamState.Error before Off. reconnect only clears running, stopping and connecting, so the old sender loop and its socket keep going while connect and startSending start new ones. Neither flag is volatile, so there is also no guarantee one thread sees the other's writes.

The fix is to make running and stopping volatile and to set running in startSending before the thread is created. That way the guard catches a second call at once. I'll keep a reference to the sender in senderThread. stopThread then only waits: it loops while running and sleeps, and the sender clears running when its loop ends. reconnect calls stop() first, which stops the sender and closes the old socket, and only then clears the flags.

The tricky part is that the sender itself now reaches stop(). That happens after a write error, where it reports Error and then calls stop(), and also when its send loop ends. On the sender thread, running is still true and nobody else will clear it, so waiting there would block forever. That is why the wait also checks Thread.currentThread() != senderThread. I could instead clear running before calling stop on the error path, but the thread check covers both call sites without changing the order in which running is cleared. Whether stop() is safe to call twice, once from the sender and once from a caller, still needs a look.

Tests should cover three things. First, a producer floods large frames into an unread socket, stop() runs on another thread while the reader drains, and the test checks that stop returns and the states reach Off with no Error. Second, after reconnect exactly one PUSH-MEDIA-STREAM-SEND-AUDIO-VIDEO thread survives, allowing the old one time to end. Third, an output stream that throws on write makes the sender stop on its own.